When the team details screen is opened with type "2" from the team home's detail link, the sales list on the right-hand tab still requests type "1". The user sees the wrong products for the selected team view, even though the members list already follows the chosen type. The sales list should show entries for the type the screen was opened with.

In TeamDetailsRightFragment the parameters for "api/team/salelist" hardcode type to "1" on every load. The broker-type "99" override follows and replaces it. So whatever type TeamDetailsActivity receives in its intent, the sales tab asks for type 1 unless the broker type is "99". The fix is to read the type from the fragment's arguments, the way the members side apparently already does. That means the activity has to pass "type" into the right fragment's arguments bundle, and I still need to check that it does. Otherwise getArguments() could be null or return a null string. The "99" branch should still win, because it sets type after this line.

To pin this down I'll extend the existing TeamMembersJobTest. It will also add two sale entries through "chaos/api/team/salelistAdd": "安康重疾" with type 2 and "福寿年金" with type 1. It then opens the activity with type "2". The test asserts that the type-2 product appears on the page and the type-1 one does not, alongside the existing member assertions.